The shared test base has duplication spread across the suite. Many tests fetch the activity's recycler view and then wait until its adapter reaches a set item count. Several tests also build a blank bitmap and compress it to PNG bytes inline. This noise makes each test harder to read and easy to get subtly wrong. The wanted outcome is shorter, uniform tests that behave exactly as they do now.

Right now `returnHandwriting` in AppTest builds a 20×10 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream, and passes the bytes as `EXTRA_HANDWRITING_DATA`. HandwritingTest does the same thing for 40×30 drawings, using a fully qualified stream class. Across MainActivityTest, ReviewTest, HandleWordActivityTest, ServicesTest and HandwritingTest, the same two lines keep recurring: `findViewById(R.id.recyclerView)` followed by `waitFor` until `getItemCount()` equals some number. One test in HandleWordActivityTest even casts and looks up the view twice.

I'll add two protected static helpers to the base class. One turns a width and height into PNG bytes. The other finds the list, waits for a given count, and returns it. `returnHandwriting` will use the first at 20×10, and the callers switch over to both. The helper waits for an exact count, so tests that scroll and then wait for a larger count keep their own second `waitFor` on the returned view. HandwritingTest currently reuses one compressed stream for both words. It will produce fresh identical bytes per call instead, which shouldn't matter. No new test is needed: the existing suite passing unchanged is the check that behaviour is preserved.